The map marker services get the app context through a getter function, getApplicationContext(), imported from the core package. That no longer matches how the core package exposes it, so these call sites need to read the context in the current core style. Marker rendering should stay unchanged.

GoogleMapsDualMarkerService imports getApplicationContext from org.valnoria.areabook.core. It calls it inside the mapValues block that builds dual household markers. The returned context goes to createDualMarkerBackgroundBitmap, which rebuilds the shared background from the current colour scheme. The core accessor is becoming a top-level property, applicationContext, in the same package. Every map marker service, including the event, household, place and general marker services, has to switch its import and call sites together, or the build breaks.

The fix here is small: change the import and read applicationContext instead of calling the function. The value and how it is used stay the same, so drawing behaviour should not change. I still need to check that the property gives the same Application context as the old function, rather than being evaluated once too early. A test that renders a dual marker with a fresh colour scheme would confirm the background is still rebuilt on every call.